Job 38 in the agenda test suite has no coverage. Tags ticked in the agenda's schedule filter should stay out of the feed's tag filter. When the feed's filter is opened, confirmed and applied without changes, the app should simply return to the main screen. This scenario needs a regression test.

The agenda test class already drives the app through AppDriver step strings, with one test per numbered job. Job 39 checks session details, but job 38 has no test. The behaviour in question is that selecting a tag in the agenda's schedule_filter must not leak into the feed_filter, where a filter that has nothing set applies nothing. I am writing this as an end-to-end flow in the same style as its neighbours rather than as a unit check on filter state, because the jobs in this file are described from the user's point of view.

The test logs in, opens the agenda filter, goes to Tags, and ticks "keynote" through the existing tapIn helper on cbFilterName, then confirms and applies. After that it switches to Feed, opens feed_filter and taps linearTags. It should pin down that CustomTagFilterActivity opens, and that pressing Done and then Apply with nothing picked returns to MainActivityWithSidePanel without error. Asserting that the keynote box is actually unticked in the feed filter would be stronger. Whether the driver can read checkbox state still needs a look.